The test helper that picks up the next screen the app opens only catches some launches. When a screen is started from a static launch(...) helper instead of by the current activity, tests can miss it. Tests should reliably get whatever activity the app asked to start, whatever started it.

Right now startNext(from) first asks the shadow of the given activity for its next started intent. Only if that is null does it fall back to the shadow of from's application. So a caller has to pass in the activity it thinks did the launching. A static launch(...) helper may start the activity through some other context, and then the lookup depends on which shadow recorded the intent. Under Robolectric, launches from any context probably all land in the application shadow, but that needs a look. Checking there alone, via RuntimeEnvironment.getApplication(), drops both the guess and the parameter.

I'll remove the parameter, so every caller changes: the two flows in StartTest and the hop loop in StartApp. StartApp still waits on the application's peekNextStartedActivity before calling it, which fits the new lookup. A null intent still returns null, so the loop's break still works. The tests should pin down that welcome leads to MainActivity after agreeing, and to BaseModeActivity after refusing.